The messaging service always talks to the production servers. The chat websocket connection and both image uploads use URLs with a fixed scheme and host. This makes it impossible to run the app against a local or staging server, for example when testing chat or uploads end to end. We want one setting that points all of the app's traffic, including this service's websocket and upload calls, at a different server. With the setting unset, behaviour must stay exactly as it is today.

MessageService builds three URLs by hand. The websocket URL carries the token and the Android ID as query parameters. Two multipart image uploads append FileUtils.getToken(), and one of them also sends from=2. Each URL is a literal with the scheme and host baked in, and the service uses its own OkHttp client rather than going through the shared HTTP helper. So any server-redirect setting in the helper would never reach this service's traffic.

The HTTP utility now has resolve(String). It reads the "player.server" system property and swaps in that server's scheme and host(:port) while keeping the path, query and fragment. When the property is unset or blank, or the URL has no scheme, it returns the URL unchanged. My plan is to wrap each of the three URL strings in HttpUtil.resolve right where the Request is built, and leave the rest of each request alone. I considered a base-URL constant in this class, but that would split the setting across files, and the other call sites probably use the same helper. Per its doc, resolve handles ws:// and wss:// the same way as http, so the websocket call needs no special case. One thing to watch: resolve takes the scheme from the property, so a websocket URL becomes http:// or https://. OkHttp's websocket request should still accept that, but it is worth checking.

Tests should cover three cases. With the property unset, the three URLs must be byte-for-byte the same as today, including the space after "token=". With the property set, the host must be replaced while the token, deviceid and from parameters survive. A trailing slash on the configured server must not produce a double slash.